The display screen's setup code is cluttered with casts that do nothing. It casts the result of the ViewModelProvider lookup to DisplayUptimeViewModel, and it casts the counter text view from the view binding to TextView. Both already have those types. The extra casts make the setup harder to read, and they could hide a real type change later, so they should go while behaviour stays exactly the same.

In the setup of DisplayActivity, the code gets the view model with new ViewModelProvider(this).get(DisplayUptimeViewModel.class) and then casts the result to DisplayUptimeViewModel. The class-token get already returns that type, so the cast adds nothing. The same is true for binding.counterText. It is wrapped in a TextView cast three times, for setLayerType, setTypeface and setText, but the binding field is probably already typed as TextView. I still need to check that in the generated binding before relying on it. If the field were a plain View, setTypeface and setText would stop compiling. Nothing else in this block changes. The layer type argument, the font resource id, the string id, the timer creation and the cast on binding.rootLayout all stay as they are.

The same cleanup is going into the other display and TV activities, so it makes sense to keep it uniform here. There is no runtime behaviour to test. A clean compile is the real check, and a smoke launch of the display screen should confirm that the counter text still renders with its font.